The payment confirmation screen formats its amount through the ink app's own payment utility, while the rest of the payment flow moves to a shared envelope currency formatter. The confirmation amount should use that shared formatter so every screen shows currency the same way.

Right now PaymentsSuccessFragment builds the "amount with name" string by calling DSPaymentUtils.getFormattedPrice. It passes the payment's currency code, the total amount, true, and the activity's configured locale. PaymentsEntryFragment is switching its grand total and its line item prices to CurrencyFormatter.formatCurrency in app.envelope. If the success screen keeps the old helper, the confirmation could show a total formatted differently from the one the user just saw on the entry screen. I'll swap the import and the call and pass the same four arguments in the same order. The surrounding getString with Payments_AmountWithName and the sender name stays as it is.

I still need to check that formatCurrency treats the boolean flag the way getFormattedPrice did, since the entry screen passes true for the total and false for line items. I also need to confirm it takes the same currency code and amount types. A test should give a fixed currency, amount and locale and check that the confirmation text matches the grand total string on the entry screen. Whether DSPaymentUtils still has other callers needs a look before anyone removes it.